On the user info screen the birthday picker does not open on the right date. Right after I pick a date and confirm, opening it again lands one month later. After a reload with a saved birthday, it does not start from that birthday at all. There is also a crash: if loading my info failed and I then pick a city, the screen crashes when I come back. If the server sends a reply that cannot be parsed, no error appears and a half-empty profile stays behind. I want the picker to reopen on the chosen or saved date, a city pick after a failed load to simply retry the load, and a bad reply to be reported the same way as a failed request.

The picker callback stores `selectedMonth + 1` in `month`. The displayed text already adds one for the user, so the field ends up one-based. The fields are probably handed back to the picker when it reopens, and the picker wants a zero-based month, so reopening after a pick jumps one month ahead. The fix is to keep `month` zero-based everywhere and do the +1 only when building the text. I could instead subtract one at the point where the picker opens, but then the field would mean different things in different places. Keeping the field in the picker's own convention is simpler.

In `renderUserInfo` the parse condition is backwards. It parses the birthday only when it equals "0000-00-00", which is exactly the unset value. A real birthday is never parsed. I'll invert the test and also skip the empty string, since "".split("-") gives a single element and indexing `days[1]` would throw. The parsed month also has to drop by one to stay zero-based. The result I want: with a saved "1990-5-3", the picker opens on year 1990, month 4, day 3.

`onCreateView` writes a picked city into `userInfoMap` before `initDate` runs. That map only exists once a load has succeeded. When the first load failed, the map is probably still null and `put` throws. I'll guard the put. The picked city is still cleared from memory storage, so it is dropped, and the following `initDate` simply tries the load again. I considered creating a fresh map to hold the city, but a map with only a location in it would then be treated as loaded info. Dropping the pick is more honest.

In the success callback the map is replaced before parsing. A `JSONException` just prints the stack trace and leaves an empty or partly filled map that later code treats as real data. On that path I'll set the map back to null and show the same "获取个人信息失败" alert the failed request shows. Then the parse failure and the network failure leave the screen in one state. The loading dialog is still dismissed on both paths, as it is now.

Tests should cover four things. First, after picking 1990-4-3 in picker terms, the text reads "1990-5-3" and reopening the picker lands on 1990/4/3. Second, after saving and returning to the screen, the picker again opens on that date once the text shows "1990-5-3". Third, with an expired session the load shows the failure alert. Finally, picking a city after that failure shows the alert again rather than crashing, and the mobile field still shows the signed-in number.